After I reorder my common tools by dragging and save, the stored order does not match what I arranged: the edited board's tools lose their numbering and come back in the wrong order. The saved sort values should follow the dragged order, and the other board's tools should stay in place.

On save, `EditToolsActivity` picks `myNewRetailList` from `mMyMenuBean.newData.myMenuList` or from the other branch, then loops over `mEditToolsVM.getWorkBenchAdapter().getData()` and sets every item's `menuSort` to `lastSort + 1`. That loop is meant for the other board's tools, the list it just picked out. Because it walks the adapter's data instead, it overwrites the numbering of the tools the user just dragged, giving them all the same value. The stored order is then probably decided by whatever the store does with ties, not by the drag.

I'll make the loop walk `myNewRetailList` itself and leave the adapter items alone. I'll also guard against `myNewRetailList` being null, because the branch that chooses it may leave nothing. The existing test already checks that the codes for "newData" come back in the dragged order and that the retail board keeps "Menu1KA". I'll add a check that the stored `menuSort` values for "newData" are 1, 2, 3, which pins down the numbering.